The leaderboard screen's helpers, the pinned "you" card and the row binder, work with the API's leaderboard entry model. LeaderboardViewModel, though, exposes its week and month boards as a different entry type, so the screen cannot pass board entries straight to those helpers. The view model should expose the model entries directly and rest on the standard Android ViewModel, so the ranking screen can use it as is.

Right now LeaderboardViewModel extends SimpleBaseViewModel from the `base` package. Its PeriodBoard data class carries `entries: List<Entry>`. The new ranking helpers both take LeaderboardEntry: PinnedState.create matches the signed-in user by comparing `userId.toLong()` with `entry.userId`, and LeaderboardItemBinder reads rank, user image, name and totalScore. With the current type, the screen would need a conversion between the view model and every helper, which is pointless because the data already arrives as LeaderboardResponse. So PeriodBoard should hold List<LeaderboardEntry>, probably filled from `sortedEntries` as before. I'd rather not keep the Entry type and add a mapper; that only duplicates fields. viewModelScope already comes from androidx, so a plain ViewModel base is enough, and it drops the view model's dependency on the base class. I still need to check that nothing from SimpleBaseViewModel was in use here.

I'm also renaming the exposed `tab` LiveData to `tabs`, so every observer of it has to be updated in the same change. Anything that reads `Entry` from a board needs a look too. A test should check that `currentBoard` returns the Month board on the MONTH tab and the Week board otherwise. It should also check that the board's entries are the sorted LeaderboardEntry objects from the response, unchanged.